The consult chat item binders still override the old `createViewHolder`/`bindItem` hooks. The base binder's hook names are changing to `onCreateViewHolder`/`onBindViewHolder`. The tip item, and every sibling binder, has to follow so the build passes and each row keeps inflating and binding as it does today.

WarnTipViewBinder extends ConsultMsgViewBinder. It overrides createViewHolder to inflate answer_teacher_chat_warn_tip_item into a TipViewHolder. It overrides bindItem to scale the tip text size by TeacherPrefs.getTextSizeScale() and fill the view from item.getTip(). The hook names in the base class are moving to onCreateViewHolder and onBindViewHolder. Since these methods carry @Override, any binder left on the old names stops compiling.

I only rename the two methods. Signatures, annotations and bodies stay exactly as they are. A wrapper or alias in the base class could keep both names alive, but that leaves two hook names in use, so I'm changing every subclass directly. The siblings get the same rename: RecommendServiceItem, ServiceReportItem, FillConsultReportItem, ReceiverTextItem, the reward, goods and warm-tools binders, and probably more. A couple of them also move their click-listener import to listener.ClickListener. For tests, the compiler enforces the override itself. A check that a warn-tip row still shows the tip content at the scaled size would confirm nothing regressed.